In Settings, an external engine address without an http:// or https:// scheme, such as a bare host and port, should not be saved. The user should see a plain message asking for a full http or https address. Without this, a broken address gets kept and the engine quietly fails later.

In PlaybackViewModel, saving settings catches only IOException, and that case shows "Couldn't save the settings." I am having saveSettings refuse an engine or relay address that isn't a full http(s) URL by throwing IllegalArgumentException, with a message that says why. The view model catches it, shows e.message, and returns before updating state, so nothing is saved. I chose to surface the exception's own message over a generic string because the user learns what to fix, and the same path covers relay addresses too.

In ExternalEngineTest I extend the existing flow. The dead address is already saved and tested, so I type "127.0.0.1:11470" over it and wait for the exact text "Use a full http:// or https:// engine address." The test then restarts the app, and it already asserts that the dead address is still shown. That pins down that the refused value never replaced it.